When the app cold-starts with a user who is already logged in, the launcher goes straight to the main screen, but the instant-messaging connection is not shown to be re-established from the saved IM token. Returning users should stay reachable by chat without logging in again. The start-up tests should cover this and fail if the reconnect is ever lost.

The start-up test resets AppState before each case and uses a login helper. That helper writes the sex, birthday and nickname into shared preferences through SpUtil, which simulates a returning user. The logged-in cold-start case only checks two things: that MainActivity is the next started activity and that the launcher is finishing. Nothing stores an IM token or checks the RongIM connection. So a cold start could skip reconnecting IM and the test would still pass. I want the helper to also save an IM token under SpUtil.IMTOKEN. Then the logged-in case should check that the cold start actually connected with that token.

RongIM probably gives no direct way to read "connected with token X" in tests. So I check it by behaviour. After the launcher finishes, I call RongIM.connect again with the same token and idle the main looper. If the earlier connect happened, onError should fire with RC_CONNECTION_EXIST. If it didn't, the error slot stays null or holds some other code. Connection state can carry over between test cases, so setUp also has to call RongIM.getInstance().logout(). Otherwise a connection left over from another test could make the check pass. Whether the launcher code already reads IMTOKEN and connects still needs a look, and if it doesn't, it has to be added there.